The ride list pager adapter keeps an identifier under the name `ownerId`, but that value is the ride request's id. It is passed to the `RideRequest` constructor and sent to the chat screen as the "rideRequestId" extra. The misleading name makes the match, refresh and chat code easy to misread and easy to misuse. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

Right now `RideListController` takes a string called `ownerId` in its constructor and stores it in a field of the same name. Every use treats it as a ride request id. `instantiateItem` builds a `RideRequest` from it. `RideRequestTask` reads `parent.ownerId` to build the `RideRequest` whose matches refresh the list. `OpenChatListener` puts it into the intent as "rideRequestId". Nothing treats it as a user or owner. I am renaming the field and the parameter to `rideRequestId` and leaving the value and its flow untouched. The other option, adding a separate field alongside it, would give the adapter two names for one value.

Because the field is package-private, I also have to update `RideRequestTask` and `OpenChatListener` in the same package. I will search for any other reads of `ownerId` on this adapter. Callers of the constructor pass the value by position, so they compile unchanged, though their local names probably deserve a look. In `TutorialPagerAdapter`, the `AnalyticsHelper` field is called `imageLoader`, which is misleading in the same way, so I will rename it `tracker`. There is no behaviour change to pin down. A test could still check that the chat intent's "rideRequestId" extra equals the id passed to the constructor.